Every UI test class keeps its own copy of the helper that follows screens until a given activity is on top. The copies use different timeouts, some 5 s and some 8 s. Also, a wait on server-side data can end before the app has read the server's answer on its main thread, so the tests are flaky. Tests need one shared screen wait with a single timeout, and waits that leave the app caught up with the server.

ShareJobsTest, ToothbrushJobsTest and StartPathTest each have a private until(Class) that calls AppDriver.waitUntil on cls.isInstance(driver.follow()) and asserts with "expected X but was top()". The copies differ only in timeout: 5000 ms in two classes and 8000 ms in ToothbrushJobsTest. I'll move one copy onto AppDriver as an instance method, since it needs follow() and top(). It will use 8000 ms, the more generous bound, and throw an AssertionError itself so it doesn't depend on JUnit's assertTrue. The test classes then call driver.until, though StartPathTest's orphaned doc comment stays.

The flakiness comes from waitUntil returning as soon as the condition holds. For conditions like devices.containsKey on the server, the server has already answered, but the answer may still be on its way to the main looper. So on success I'll sleep briefly and idle() once more before returning. The sleep is a heuristic, not a guarantee. A test should check that a server-side wait followed by a UI assertion passes reliably.